The Me-tab job tests reach their shared steps through each other's classes. They call J59FriendApprovalSettingTest.meTab to land on the Me tab, and J63ChangePhoneTest.account and J63ChangePhoneTest.code to open 账号管理 and fill in an SMS code. Each test class should depend only on common support code, not on sibling test classes, so tests stay independent and easier to read.

Today J64ChangePasswordTest extends AppTestSupport. It builds its starting screen with J59FriendApprovalSettingTest.meTab(mainOf(phone, name), name). It then borrows two static helpers from J63ChangePhoneTest. The first, account, clicks settingLL and then accountLL to reach SettingAccountActivity. The second, code, reads the old SMS code from the Store, types the phone, taps button_login_getyzm, waits for a fresh code and types it into myPhoneCode. J61, J62, J63, J65, J66 and J67 use the same meTab call, so sibling test classes have become a helper library by accident.

Rather than move everything into AppTestSupport, I want a MeTabSupport base class in the jobs package that extends it. It would hold meTab(phone, name), account(main) and code(screen, phone). The code helper should read server.store() itself, so callers no longer pass the Store. Each of these test classes then extends MeTabSupport and drops its AppTestSupport import. J63 loses its static helpers and its Store and SettingMessageActivity imports. J59's meTab probably needs to move into MeTabSupport too, which I still need to check. Running the existing tests unchanged is the check here: the change-password and change-phone flows must behave exactly as before, including the wait for a new SMS code.